The focus-area test in our camera activity tests builds its own down and up touch events to tap a quarter of the way into the preview, repeating what the shared tap helper already does for the centre. The copy also ignores the view's scale, unlike the helper, so the two ways of tapping can drift apart. Tests should have a single way to tap anywhere on a view, scale included.

The public static `tap(View)` gets the view's location in the window and adds half of its width times `getScaleX()` and half of its height times `getScaleY()`. It then sends an ACTION_DOWN and an ACTION_UP, timestamped 50 ms later, through the root view. The focus-area test does the same by hand on `R.id.rectOnCamera`, but at `getWidth() / 4f` and `getHeight() / 4f`, with no scale factor. So the same gesture lives in two places, and they disagree whenever the preview is scaled.

I will move the body into a private overload that takes width and height fractions. It multiplies the scaled size by those fractions instead of dividing by two. `tap(View)` stays public and passes 0.5 and 0.5, so callers that tap the centre get exactly the same point. The focus test passes 0.25 and 0.25. I keep the overload private because only this test class needs an off-centre tap for now. Adding a second public name would widen the helper's surface for no reason.

The one behaviour change is in the focus test: its point now includes the view's scale. If the preview is unscaled the point is the same as before. If it is scaled, the tap now lands where the view actually appears, which is what the helper's comment promises. The test's expectation that the rotated back sensor maps this tap to (-500, 500) in focus units should still hold. I will rerun that test, and the existing centre-tap tests, to make sure nothing moved.